Switching between Wi-Fi and mobile data does not reliably update the network status. The change is reported only on every third Wi-Fi broadcast or every second mobile broadcast. A plain Wi-Fi→mobile→Wi-Fi sequence should report WIFI_TO_GPRS and then GPRS_TO_WIFI, so listeners hear about real switches.

Right now, when a broadcast arrives in NetChangeReceiver, it sets GPRS_TO_WIFI only when wifiCount is a multiple of 3. It sets WIFI_TO_GPRS only when gprsCount is a multiple of 2. Those counters have nothing to do with what the network was before, so the status depends on how many broadcasts have piled up rather than on whether a switch actually happened. Starting from DISCONNECTED, one Wi-Fi broadcast followed by one mobile broadcast leaves gprsCount at an odd value, and the switch is missed.

I'll decide from the current netWorkStatus instead. A mobile broadcast while the status is CONNECT_TO_WIFI or GPRS_TO_WIFI becomes WIFI_TO_GPRS. A Wi-Fi broadcast while it is CONNECT_TO_GPRS or WIFI_TO_GPRS becomes GPRS_TO_WIFI. The DISCONNECTED branches stay as they are. I'm leaving the counters in place because they are still logged and used in those branches. The test starts from DISCONNECTED, then broadcasts Wi-Fi, mobile, Wi-Fi, and asserts WIFI_TO_GPRS and then GPRS_TO_WIFI.